Paged video gallery lists break once paging needs to restart, for example on refresh or invalidation: the pager keeps getting back the same paging source object instead of a fresh one. Each restart should get a new, usable source, so the lists reload properly.

Right now getPagedFlow takes a ready-built VideoGalleryPagingSource and its pagingSourceFactory lambda returns that same object every time it is called. Paging calls the factory again after a source is invalidated, and a PagingSource is single-use. Handing back the invalidated instance probably leads to an error or to a list that never reloads. The factory argument exists so that each generation gets its own instance. So I'll change the parameter to a function that returns a VideoGalleryPagingSource and call it inside the factory. I won't build the source inside getPagedFlow, because each caller passes different constructor arguments: a playlistId or id, args or null, and a true/false flag.

The three callers I know of become lambdas wrapping their existing constructor calls. These are PlayerFragment.loadPagingData, PagingDataLoader and MediaPagingLoader. Each still uses cachedIn and its own cache field, so their caching stays as it is. Other callers of getPagedFlow probably exist and still need a look. A test should invalidate the first source and check that the factory returns a different instance that loads data again.